ConfigHandler's getters for strings, ints, doubles and booleans each route the config lookup through a throwaway local variable before returning it. The getBoolean method even pre-assigns false and then overwrites it. I want these accessors reduced to plain one-step lookups so the class is easier to read, while callers see exactly the same values.

Today getString, getInt and getDouble each store the result of plugin.getConfig() in a variable named returned and then return it. getBoolean declares something = false, immediately overwrites it with the config value and returns it. None of these locals does any work. The false initializer in particular suggests a fallback that never applies, because it is overwritten unconditionally. Returning the lookup directly keeps behaviour identical, including whatever default the config API yields for a missing path, and it removes the misleading hint.

I could wrap everything in a generic helper, but four short methods do not justify it. The call sites in Api show the same noise: a discarded ch.getInt("Config.Settings.MaxMoney") call, a discarded getMoney(target) call in Pay, and a temp variable in removeMoney. I'll tidy those alongside. Existing tests for the getters and the money flows should pass unchanged, since only readability moves.